Activities look up their views through a separate AppResources.ViewIds holder instead of the generated R.id constants. This adds an indirection that can drift from the layouts. SettingsActivity and the other screens should reference R.id directly, and the extra holder should no longer be needed for view lookups.

Right now SettingsActivity calls setSupportActionBar(findViewById(AppResources.ViewIds.toolbar)). That is its only use of AppResources, and it already imports R for R.layout.activity_settings. The ViewIds holder probably just mirrors R.id values. Going through it means every new view id has to be added in two places, and a reader can't tell from the call site which generated id is actually used. Switching to R.id.toolbar removes that indirection. It also makes the AppResources import unused, so that import goes too.

I'm doing the same thing in TermsActivity (toolbar, recyclerView, adViewContainer) and MVNOWebviewActivity (toolbar, webView, pageLoadProgressBar). Other callers of AppResources.ViewIds still need a check before the holder can be removed. Behavior shouldn't change as long as each ViewIds entry pointed at the matching R.id. A simple launch of each activity would confirm the toolbar is found and the up button still shows.